This message class for a repeated field plus a timestamp field does not build against the standard protobuf-lite runtime. It calls the runtime through short, unclear names such as d2_2, oc(), Wg(), F2(), U(), h4(), the builder field b and G9, which probably do not resolve to anything in com.google.protobuf. The class should use the runtime's public API and the real Timestamp type, so it compiles and links cleanly like the other Firestore message classes. Parsing, serialization, merging and builder behaviour must stay exactly as they are today.

Today k_2 holds a repeated list e of p1_2 and an optional message f, and it reaches much of the protobuf runtime through short names. The list starts from GeneratedMessageLite.oc(). Nh copies it with Wg(e) when F2() says it is not modifiable. Builders are finished with U() or pc(). Merging goes through d2_2.Bh(f).ih(value). The dynamic dispatch is G9, serialization is k6 and ya, and the cached size lives in this.c. None of these look like protobuf-lite's public surface. That surface has emptyProtobufList, mutableCopy, isModifiable, build, buildPartial, mergeFrom, toBuilder, dynamicMethod, writeTo, getSerializedSize and memoizedSerializedSize. So the class probably cannot compile or override the right methods. The sibling classes (Pipeline, w_2, i_2) have the same problem, and I am moving them to the real names in the same pass.

The fix is a one-to-one rename of every runtime reference, with no change in logic. The other possible route is a thin adapter layer that keeps the short names and forwards to the runtime. I am not taking it. It would keep the confusing names alive, and the @Override annotations on dynamicMethod, writeTo and getSerializedSize only help if the methods carry the real names, because then the compiler checks they match the base class. d2_2 becomes Timestamp and d2_2.b_2 becomes Timestamp.Builder. The builder's b and eh() become instance and copyOnWrite(). The visitor type becomes GeneratedMessageLite.Visitor, with visitList and visitMessage, and the merge check compares against MergeFromVisitor.INSTANCE. The parser type becomes Parser, created as DefaultInstanceBasedParser. The class's own names (k_2, Nh, e, f, the static helpers) stay as they are, since callers depend on them.

Several mappings need care. Eight different static names (ch, dh, ih, jh, ah, bh, eh, fh) all become parseFrom. Overload resolution then picks the right one by argument type: ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. gh and hh must become parseDelimitedFrom, not parseFrom, or delimited streams break quietly. ih also appears as the builder's mergeFrom, on a different receiver, so I can't replace it blindly. In the same way, com.google.protobuf.p1_2 is the runtime Parser, but unqualified p1_2 is this message's element type and has to stay. Only the fully qualified uses change.

The runtime behaviour I must keep is this. In MERGE_FROM_STREAM, tag 10 copies the list if needed and appends one element through readMessage(p1_2.ei(), ...). Tag 18 reads with Timestamp.parser(), and when f is already set it merges into f.toBuilder() and finishes with buildPartial. Any other tag goes to skipField, and a false result ends the loop. Rh still merges only when f is set and is not the default instance. MAKE_IMMUTABLE still freezes the list with makeImmutable, and the static default instance i is frozen the same way. writeTo and getSerializedSize must keep matching conditions: every list element under field 1, and field 2 whenever f is non-null. The cache check against -1 stays as it is.

The Javadoc and inline comments that name oc() and the merge visitor get the new names, so they keep describing the code accurately. Beyond this file, any caller that used the short runtime names on k_2's builder or parser probably needs a look. The same goes for the rest of the message classes, for example where Pipeline's ValueContainer builder type changes.

Tests should cover the following:
- A round trip through every parse overload, including the delimited ones, compared against writeTo output.
- getSerializedSize equals the number of bytes written, for an empty list, several elements and an explicitly set default Timestamp.
- Two field-2 occurrences on the wire merge rather than replace.
- Mutating a builder made from a parsed or default message leaves the original list untouched.
- Clearing the list leaves another instance that shares it intact.